In the wizard script loader, each transition's result code is kept as raw text. It is parsed once at load time only to reject bad values, then parsed again on every lookup of the next action. Transitions are also kept as untyped two-element string arrays, so the code has to rely on a comment to say what each slot means.

I want each result code turned into a number once, when the script loads. Malformed codes should still fail the load. Matching order, the "no code means any result" rule, and the unknown-action logging must stay exactly as they are.

Right now `Script.mResults` maps each action id to a list of `String[]` pairs holding the result code text (or null) and the next action id. `parse` calls `Integer.parseInt(code.trim())` and throws the value away. The only point of that call is to make a bad code fail the load. `getNext` then walks the list and calls `Integer.parseInt(result[0].trim())` again for every entry it checks that has a code. It returns the first entry whose code is null or equals `resultCode`, and it logs when the target id has no matching action. So the same conversion happens in two places. The array slots carry meaning only through a comment, and a lookup does string work that could have been done once.

I'll add a small private nested holder inside `Script` with an `Integer` code and a `String` action. `parse` builds it using `Integer.valueOf(code.trim())`, or null when the attribute is absent. That one call both validates and stores the value, so a bad code still throws during load, as it does today. A `HashMap` from code to action would not work here, because the script's order and the null wildcard decide which entry wins. An ordered list of typed entries keeps those rules.

There is one trap in the comparison. `mResultCode` is an `Integer` and `resultCode` is an `int`, so `==` unboxes and compares by value, which is what I want. The danger would come if the parameter were ever changed to an `Integer`: `==` would then compare object identity and fail for values outside the small-integer cache. Trimming is kept, so padded codes like " 1 " still parse. A null code stays a wildcard. Only the fields and locals inside `Script` change type, and the holder is private, so callers outside this class probably need no edits, though I'll check that nothing else touches `mResults`.

Tests should pin down the following. A wildcard listed before a specific code wins, and one listed after it does not. A whitespace-padded code matches its numeric value. A non-numeric code makes loading the script fail rather than failing at `getNext`. A transition to an undeclared action returns null.